In PlaybackSearchActivity, the code that picks the search category from the event status uses two opaque booleans, e2 and e3. e3 is only a copy of e2. This makes the category selection hard to read and review. The flags should be clearly named, with the search behaviour unchanged.

Right now the search setup declares e2 and e3. It sets e2 from NetworkUtils.isBnModel(eventKey). In case 0 of the eventStatus switch, scheduledDataCategoryTypeEvent becomes 10 when e2 is false. In case 3, e3 is assigned from e2 and then tested, which sets the category to 8 when it holds. The second variable adds nothing. Both names hide the fact that this is a single model check. I'll fold them into one descriptively named local, isEventModel, initialised once at the point of declaration and used directly in both branches.

This is a pure rename plus removal of a redundant copy, so the condition logic must stay identical. Case 0 keeps its negation and case 3 keeps the positive test. The other cases and the default of 3 stay as they are. The pieces worth pinning in a check are the categories for status 0 and 3 with and without the model flag, that is, 10 versus the default, and 8 versus whatever case 3 otherwise leaves.